When the home screen is recreated, for example after a rotation, each of its top, center and bottom areas ends up with two fragments stacked on top of each other. Each area should hold exactly one fragment. The bottom bar buttons should still switch the center content.

In initViews, the homeTopFm, homeCenterFm and homeBottomFm fields start out null on a fresh activity instance. So each fragment is created and added to its container. After a recreation, though, the FragmentManager has already restored the previous fragments into R.id.home_top, R.id.home_center and R.id.home_bottom. Adding new instances stacks a second fragment in each container. The old bottom fragment probably stays without the listener, because the listener is set only on the new homeBottomFm.

I could look up the restored fragments with findFragmentById and reuse them. That would mean reassigning the fields with casts and handling the center slot, which may hold a non-home tab. Using replace instead of add is the smaller change. It clears whatever is in the container and puts in the fresh instance, which is then the one the listener is set on. A test should recreate the activity, check that each container has exactly one child view, then click the create-ad button and expect CreateAdCenterFm in the center.